The app's shared WebView client is tied to the internals of third-party payment SDKs: PayU GPay, OTP-assist and UPI screens, plus a payment-modes fragment from another gateway SDK. It reaches into their fields and helpers, and it casts the host to that fragment for any mode it does not recognise. The app's own screens only use the default, charges-gateway-redirection and payment-redirection modes. The client should serve just those modes, build without any payment SDK on the classpath, and fall back to standard WebViewClient behaviour for anything else instead of casting the host.

Today the client switches on `mode` in every callback. Modes 3 to 7 cover PayU screens. In onPageStarted the OTP-assist fragment and activity modes hide the soft keyboard, and the GPay and UPI modes only call super. In onPageFinished the GPay mode calls a helper from the GPay package, and the OTP-assist modes hide the keyboard again. The two UPI modes dismiss a progress dialog by reading and nulling fields on PaymentResponseUpiSdkFragment and PaymentResponseUpiSdkActivity, whose names (`o`, `n_2`) give no hint of their meaning. shouldOverrideUrlLoading handles a GPay "intent" URL fallback, and mode 8, PAYMENT_MODE_DEFAULT, loads the URL itself. onLoadResource skips super for mode 8, and doUpdateVisitedHistory sets up focus for the UPI fragment mode.

The most fragile part is the `else` branch of onPageFinished. Any mode it does not match is cast to the gateway SDK's `p` class, a field `t` is set, and `s` is called on it. So this client cannot even be loaded unless that SDK is present, and a host of any other type in an unmatched mode throws a ClassCastException. Together with the PayU imports, this ties a general-purpose class to library internals that the app's own activities never need.

I am removing all of that, not patching it piecemeal, because no branch for modes 3 to 8 adds anything the app relies on. Keeping the keyboard-hiding code with an Activity-typed host looks tempting, but it would only serve screens the app does not own. So the companion keeps DEFAULT_MODE, AIIMS_CHARGES_PAY_GATEWAY_REDIRECTION and AIIMS_PAYMENT_REDIRECTION, and everything else falls through to the existing `else` branches. onPageStarted keeps only its plain super call. The onPageFinished `else` now calls super.onPageFinished rather than casting. The string overload of shouldOverrideUrlLoading keeps its app-specific branches, and both overloads defer to super otherwise. I am deleting the onLoadResource and doUpdateVisitedHistory overrides entirely, since their only special cases were modes 8 and 7, and the base class then handles every mode.

There are some edge cases. If any caller still constructs the client with 3 to 8, it will now get plain WebViewClient behaviour, not a crash or SDK-specific handling. Callers need a look to confirm none do, and since the constants disappear, any such reference fails to compile and will surface. The DEFAULT_MODE branch still casts to DoctorDeskActivity, and another branch casts to ViewPrescriptionActivity. I am leaving those as they are. With the SDK imports gone, Dialog, Intent, Objects, InputMethodManager, Context and URISyntaxException may be unused now and should be checked and tidied.

Elsewhere in the project, the same cleanup is going on. BmwDashboardActivity swaps a Dropbox SDK class for its own CollectionDialogBinding, and the user-name getter is renamed. The build configuration probably also needs its PayU and gateway SDK dependencies reviewed once nothing references them, but that still needs a look.

A test should pin down three things. First, for a mode outside 0 to 2, onPageFinished runs without touching the host's type and simply completes. Second, shouldOverrideUrlLoading, in both overloads, returns the base class result for such a mode. Third, modes 0, 1 and 2 keep their current behaviour, including hiding the progress bar on the matching host activity. It should also confirm that resource loads and history updates reach the base class for every mode.